The profile detail screen can crash or misbehave when the profile request completes with no response body: the empty result goes straight into populating the profile. The Google API client also needs reconnecting whenever the screen comes back to the foreground.

Right now, when the screen returns to the foreground, onResume only checks isBankDetailAdded, clears that flag and reloads. It never touches the Google API client, so if the client was disconnected while the activity was in the background, anything depending on it probably stays broken. I'll call connectGoogleApiClient at the start of onResume, right after super.onResume. That method presumably already exists elsewhere in the activity, and whether it tolerates being called when the client is already connected still needs a look. Other lifecycle methods may need a matching disconnect, which I'll check.

In the profile request's onResponse, the progress bar is hidden and then setProfileData gets the JSONObject without any check. A null response probably ends in a NullPointerException inside setProfileData. I'll keep hiding the progress bar first so the spinner never hangs. Then, on null, I'll show a short Toast with R.string.error_server and return instead of populating anything. A test should cover two cases: a null response shows the toast, hides the progress bar and never calls setProfileData; a non-null response still populates the profile.